Dialog listeners that must keep a dialog open while input is validated call three differently named helpers: setDialogClosable, setDialogDismissEnabled and dismissDialog. There should be one consistently named utility for this, so every validating dialog, including the resume email dialog, behaves the same way.

In ResumeEmailClickListener.onClick, I make the dialog non-closable before reading the from and to addresses. I only make it closable again on the success branch, just before building the recipient list. Other listeners do the same thing through setDialogClosable, setDialogDismissEnabled or dismissDialog. DialogDismissListener even uses dismissDialog, a name that suggests closing the dialog rather than toggling whether it may close. I want one helper whose name says what it controls. So I'm adding a DialogUtils with setDialogDismissable, which reflectively sets Dialog's mShowing field.

In this file, the work is just renaming both calls. The false call at the top and the true call on the success path keep their meaning, and the early returns still leave the dialog open. Every other caller of the old names has to move over. I still need to search for remaining references and check whether any old DialogUtils class or method is left dangling. A test should check that invalid input keeps the dialog showing and valid input lets it dismiss.